Several Robolectric test classes for the guard app each keep their own private copy of the same two helpers. One delivers a Firebase push by creating the messaging service and handing it a message built from key/value pairs. The other reads the message of the alert dialog currently on screen. These copies are in PushTest, TaskTest, EventsTest, AdminTest, SessionTest and HomeTest, with slightly different signatures. They drift apart and clutter each test with imports. The shared test base class should offer both helpers once, so every test delivers pushes and reads dialogs the same way.

Today PushTest has a private push(String...) that builds a HashMap from alternating keys and values. It creates MessageReceiver through Robolectric.buildService and calls onMessageReceived with a new RemoteMessage. TaskTest has a variant that also takes the service class the push should start. EventsTest calls a push that takes a Map plus a service class. AdminTest, SessionTest and HomeTest each have an identical private dialogMessage(). It returns null when ShadowAlertDialog.getLatestAlertDialog() is null or not showing, and otherwise the shadow's message as a String. The duplication has no purpose beyond each test being written on its own.

I'll move both into AppTestCase as protected methods, and the copies get deleted. I keep push to just delivering the message, taking varargs key/value pairs. I don't fold in the expected service. AppTestCase already has a helper that does the system's part of startService for a named service. So callers like EventsTest can push and then call startedService(HandleNewEventCommentService.class) or startedService(NewEventService.class). Pushes that start no service, as in PushTest, stay simple. TaskTest's push(service, ...) probably becomes a thin wrapper over the shared push, or its callers switch over; that still needs a look. The varargs form assumes an even count. An odd count would throw on the last index, and that is acceptable in test code. dialogMessage keeps the exact null-when-hidden behaviour so existing assertions don't change meaning.

AppTestCase needs imports for AlertDialog, MessageReceiver, RemoteMessage, ShadowAlertDialog, HashMap and Map. The subclasses drop the imports that only their copies used. No new test is needed. The existing push, admin, session, home, task and events tests passing unchanged in behaviour is what pins the refactor down.